The about-screen fragments are cluttered with explicit casts that add nothing. Examples are casting an anonymous Function0 to Function0, casting an InputStreamReader to Reader, casting null to String or Throwable, and casting `this` to ConnectionListener. They make the code harder to read and review. I want these redundant casts gone from HtmlTextFragment and the other fragments in the same hierarchy, with behaviour left exactly as it is.

The doc comment on the companion's newInstance also says the tag becomes the fragment's "base tag". That is misleading: it is the value getFragmentTag returns. The comment should say that plainly.

HtmlTextFragment builds its tagLazy by passing an anonymous Function0 into LazyKt.lazy, and it wraps that anonymous class in a redundant (Function0) cast. In onCreateView it casts findViewById's result to WebView and the InputStreamReader to Reader. It also passes (Throwable) null to CloseableKt.closeFinally and (String) null twice to loadDataWithBaseURL. None of these casts changes overload resolution or types; each target type is already what the expression yields or what the parameter expects.

I plan to drop them all and keep the logic identical. The raw resource is still read as UTF-8 through an 8192-character BufferedReader, closed, and loaded with no base URL. The one place to be careful is the null arguments. If a method had overloads taking different reference types, a bare null could become ambiguous. Here the receivers are closeFinally and loadDataWithBaseURL, and I expect both calls to resolve uniquely, so the compiler will confirm that. I'm only touching casts, not rewriting the lazy into a lambda or switching the reader to try-with-resources. Those would be separate behavioural or structural choices.

The same cleanup applies across the hierarchy. BaseAboutFragment's lazy handler, post of MainThreadBlockRunnable, and add/removeListener(this) lose their casts, and so do HomeFragment's runOnMainThread calls and null assignments. In AboutFragment, the casts go from the areEqual calls, setText calls, and Toast.makeText arguments. HomeFragment also drops a pointless local alias for the dialog. I'll also reword the newInstance doc so it refers to getFragmentTag instead of a "base tag". Since behaviour shouldn't move, the useful checks are the following. HtmlTextFragment.newInstance(resId, tag) should yield a fragment whose getFragmentTag returns that tag. Its view should load the resource's HTML into the WebView. Listeners should still register on start and unregister on stop.